The layout scaffolding item block breaks in three ways. First, hovering over it when it has no colour tag, while looking at anything other than a scaffolding tile within 15 blocks, crashes instead of just showing no colour. Second, placing an item that carries no tag at all crashes rather than placing colour 0. Third, when placing against a solid block, the placement and update hooks run on the clicked block rather than on the new one. The tooltip should show nothing in that case, untagged stacks should place cleanly, and the hooks should reach the new block.

Right now the tooltip branch for a stack with no tag ray-traces 15 blocks and takes whatever tile entity is at the hit coordinates. It casts that straight to TileLayoutScafolding to read getColorIndex. If the player is looking at grass, stone or a chest, the cast either meets a null tile or a tile of another class. Either way the tooltip throws, and the comment already says it should show the colour of a scaffolding tile the player is looking at. I will take the tile as a plain TileEntity and add the "Color:" line only when it is an instanceof TileLayoutScafolding. That covers null and foreign tiles with one check. It also matches the comment, which I'll extend to say nothing is shown when no such tile is there.

In onItemUse the metadata is read with stack.func_77978_p().func_74762_e(...) unconditionally. For a stack that never got a compound, such as a creative or command-given stack, func_77978_p returns null, so placement throws before anything happens. I'll guard the read with func_77942_o and fall back to 0. The damage override stays as it is: a nonzero func_77960_j still wins. Damage 0 falls back to the tag, or to 0 when there is none. I'll say that in the comment so the rule is clear.

The third bug is positional. When the clicked block is not air, loc is moved with setRelative to the face that was hit, and the block is placed at loc. But func_149660_a, func_149689_a, func_149714_e and the final func_147471_g all still receive the original x, y, z. So the hooks and the render update fire on the neighbour that was clicked, not on the scaffolding just placed. The loc.getBlock() == field_150939_a check already looks at loc, so the fix is to pass loc's coordinates everywhere. I could instead reassign x, y and z after setRelative. Passing loc's coordinates keeps one source of truth and matches how the placement call is already written. When the clicked block is air, loc is unchanged, so behaviour there is the same either way.

Edge cases worth keeping in mind: the hit coordinates in the tooltip come from whatever func_70614_a returns, and I'm not changing how that is obtained. I'll probably look at whether it can come back null when nothing is within range, though that is separate from the cast. The placed tile is still cast and null-checked before setColorIndex. It should be fine since we just placed our own block, but I'll keep the null check.

Tests should pin down four things. First, an untagged stack with damage 0 places a block whose tile colour is 0, and damage 3 places colour 3. Second, a tagged stack with damage 0 uses the tag value. Third, placing against a solid block puts the block on the clicked face and runs onBlockPlacedBy at that position. Fourth, the no-tag tooltip adds no line when looking at a non-scaffolding block and the right colour when looking at scaffolding.